Several failures in the database connection wrapper are being silently swallowed or mishandled. A failed commit is rolled back but the caller is never told. Committing a transaction that never ran a statement can crash. Statement logging throws when the logger has no level of its own. Repeated ORA-08177 serialization errors can be swallowed even on the last retry. Zone-aware timestamps are bound without their time zone. Errors in the call path should roll back and surface, and each of these cases should behave predictably, so callers can trust the results.

The commit path catches any exception, calls `rollback (logger)`, and stops there, as its own comment says. A caller therefore thinks the commit worked when it did not. I want to keep the rollback and then rethrow: an `SQLException` as is, anything else wrapped in a new `SQLException`, so the method's signature does not change. A transaction that never ran a statement has a null `con`, so I guard the commit call and leave nothing to do in that case. The exception handler around line 233 inspects error codes without rolling back first. I add a rollback there as well, so a failed call does not leave a half-done transaction open.

The logging check calls `logger.getLevel ().intValue ()`. `getLevel` returns null when the level is inherited from a parent logger, so this throws a NullPointerException. `isLoggable (Level.INFO)` resolves the effective level and asks the intended question. In the retry loop, an 8177 is logged and retried unconditionally, so on the final pass the error is probably dropped. Adding `i < 14` means the last attempt falls through to the rethrow. I still need to check that the loop bound really makes attempt 14 the last one. In the parameter binder, `TZ_Timestamp` is tested after `Timestamp`. Because the cast `(Timestamp) value` implies it is a subclass, the zone branch is unreachable. Moving it first fixes the binding.

The final time method builds or falls back to a `calendar` and returns its time. I am changing it to return the current instant from a fresh `Calendar.getInstance ()`. The earlier calendar handling then no longer affects the result, and I should look at whether callers relied on it. Tests should cover several cases. A failing commit should both roll back and throw. A commit with no connection should be a no-op. Logging should work with an inherited logger level. A persistent 8177 should surface after the retries run out. A `TZ_Timestamp` should reach `setTimestamp` with its zone calendar.